When a survey list sync includes an entry whose id is "-1" (a survey list that does not exist on the server), the worker immediately unsubscribes and reports success. Any detail syncs already started for other entries are then abandoned, so their results are never handled. The worker should treat the "-1" entry as done and report success only after every entry's detail response has arrived.

Right now, in the loop over entityModifiedTimeDTO, hitting an entity id of "-1" calls unSubscribeFromSyncInternalNetworkEvent(this) and fireEventWorkerSucceed(this) on the spot. That ends the worker while detail services for other entries may still be in flight, so their responses arrive at a worker that is no longer listening. The fix is to mark that entry as received with setDetailResponseReceived("true") and finish only when checkSurveyDetailSyncStatus() says all entries have their detail response. I do the mark-and-check inside synchronized (this) so it cannot interleave with a detail response being recorded for another entry. If it did, two paths could both see "all done" and report success twice, or neither could. I'd rather reuse the existing completion check than add a separate "-1" counter, so all entries finish through one rule.

Further down there is another check on entityModifiedTimeDTO.get(0) being "-1" that also unsubscribes and reports success. It needs the same guard, checkSurveyDetailSyncStatus(), or it brings the early finish back. I should confirm that the detail-response path also marks entries and calls checkSurveyDetailSyncStatus() under the same lock. Tests should cover a list mixing "-1" with real ids, where success must not fire until the real details return, and fires exactly once. They should also cover a list of only "-1" entries, which still succeeds.